The collected-lines list never refreshes when a collection changes elsewhere in the app. The handler that should reload it never fires, so the list stays stale until the screen is rebuilt. The list should reload when that event arrives.

LineCollectFragment already has an @Subscribe handler that calls initData(true). The Subscribe and ThreadMode imports show it is meant to take EventBus events. But the fragment never registers with EventBus, so nothing is ever delivered and the handler is dead code. That is the cause of the stale list. I'll register in onCreateView right after the first initData(true), and unregister in onDestroy.

The isRegistered check matters. Fragmentation-style fragments can have onCreateView run more than once while the instance lives, and registering twice makes EventBus throw. Because I unregister in onDestroy rather than onDestroyView, registration lasts as long as the fragment instance. I should still check whether initData is safe to run while the view is torn down. A test should post the event and check that the list reloads. It should also check that a second onCreateView does not crash, and that a destroyed fragment gets no more events.